The skill-lighting code in DrawObj's loop over an object's skills wraps the checks for skill IDs 1 and 20 in stray bare blocks. This makes the loop harder to read than the other skill checks. Flatten them so every skill check reads the same way, with no change in behaviour.

Inside the skill loop, each entry's ID comes from Skill.getSkillID. For IDs 1 and 20 the code picks a burn radius with Trigonometry.randInt(200, 210) and raises light to that radius if it is larger. Each of these two checks sits inside its own extra pair of braces. The check for ID 8 right after them has no such wrapper. The extra braces only scope burnRadius, and the if-bodies already do that, so they add nesting and nothing else.

I am removing the bare blocks and leaving the two ifs as they are, not merging 1 and 20 into one condition. Merging is tempting because the bodies match, but keeping them apart keeps the edit purely structural and easy to review. Since a skill has a single ID, at most one of the two branches runs per entry either way. No other code needs to change. A test of the light result for IDs 1, 20 and 8 should pin down that the output is unchanged, with the burn radius staying within the randInt bounds.